Calls that set the custom Cabin fonts pass the bare number 0 as the style argument, in the inbox click handler and in the other adapters and activities. A reader has to know that 0 means the normal style. The calls should name the style they mean, as the few calls that already pass the bold style do. This keeps font handling readable and consistent.

When a row is tapped, InboxClickListener turns its title, date and description back to the read look with FontHelper.applyTypeface. Each call passes 0 as the last argument. Elsewhere, for example in the activity that styles its history and graph buttons, the same helper gets Typeface.BOLD. So the argument is a Typeface style constant, and 0 is Typeface.NORMAL. I am replacing the literal with the named constant so the intent is visible and the calls match. The value is the same, so nothing on screen should change. I am not adding a helper overload that defaults the style, because the bold calls need the argument anyway.

I need to import android.graphics.Typeface here and in the events, inbox, menu and community adapters, which get the same edit; the activity that already passes Typeface.BOLD imports it already. I will also check with a search that no bare 0 style is left. Since the behaviour does not change, there is nothing new to test beyond confirming the app builds and the fonts look the same.